The security adapter's decryption and encryption calls carry the unclear names apoKruptos and kruptos. Callers across the codebase, including the automatic backup password validation, are hard to read as a result. The methods should be called decrypt and encrypt, with behavior unchanged, so the code says what it does.

In the backup resource, the incoming filePassword is checked with securityServiceAdapter.isEncrypted. Only when that returns true is it passed through apoKruptos to get backupPassword, and the result goes to the validation script. The config is then saved with filePassword exactly as received, not the decrypted value. The name apoKruptos hides that this is a decrypt step, so comments here and elsewhere have to explain it. I am renaming the method rather than wrapping it in an alias, because an alias would leave two names for one operation.

Here the change is only the call and the two comments that mention it. The isEncrypted guard, the SecurityServiceException handling and storing the raw password all stay as they are. Every other caller of the adapter needs the same rename: backup service, system property setup, auth utils, spaces configuration, LDAP and keytab servlets, truststore code. SecurityServiceImpl, its interface and the adapter itself probably need it too. Tests should confirm that an encrypted input is decrypted before validation, that a plain one is validated as given, and that the stored value is always the one received.